The subclasses of ConfigEntry name the same overridden read and write slots differently: PositionSync uses readFrom, readQuery, decodeFrom, writeNative and writeFast, while PositionState uses readFull, readCompact, readChecked, send, sendNow, sendDelayed and sendQueued. Outgoing menu-action packets also go through an inconsistent writer API. I want to add new clan-settings record types, such as a member removal and an int setting. To make that practical, every entry should use one shared set of method names and one way to build and queue packets. Wire formats and behaviour must stay the same.

PositionSync overrides five hooks from ConfigEntry. readFrom, decodeFrom and readQuery each read originX and then originY as ints, scaling each by a constant. writeNative and writeFast both pass the coordinates to OutputBuffer.writePosition, but they use different multipliers on originY. The menu-action handler builds packets for opcodes 3, 4, 5, 6 and 1001 through SceneLayer.createBuffer. Each of those calls takes client.packetWriter.cipher, and each packet is then queued with client.packetWriter.queue(packet, -1301097035).

The trouble is that each subclass names these slots its own way. PositionSync says readFrom and writeNative. PositionState says readCompact and sendNow. ValueSync and BoundsSync follow PositionSync's names. Someone writing a new entry cannot tell from a sibling class which slot does what. The new clan-settings records, MemberRemoval for opcode 5 and IntSetting for opcode 1, need to implement every slot. So I am settling on one vocabulary for the whole hierarchy: readSnapshot, readFields, readState, writeData, writeWithFlag, writeTo and writeCompact. In this file that means readFrom becomes readSnapshot, readQuery becomes readFields, decodeFrom becomes readState, writeNative becomes writeData, and writeFast becomes writeWithFlag.

I am renaming in place rather than adding bridging methods that forward the old names to the new ones. Forwarders would leave two names for each slot, which is the confusion I am trying to remove. Because every subclass marks these with @Override, the compiler will flag any subclass whose name no longer matches the base method. That makes a straight rename the easiest change to check. Method bodies stay exactly as they are. That includes every scaling constant and the differing multipliers between writeData and writeWithFlag. I am not trying to make the entries consistent here, only their names.

The packet path gets the same treatment. PositionState currently reaches the writer through client.connection.cipher, send and packet.payload. PositionSync goes through client.packetWriter.cipher and queue. I am moving both to client.packetWriter.handler, packet.buffer and addPending(packet, 0). I am not changing what each packet contains. Several comments here warn that the receiver reads fields by position. That applies to the per-opcode write order, the add, negate and swapped encodings, and the flag byte taken from FlagChecker.isSet(client.inputFlags, 82, ...). All of it stays untouched. I still need to check what the second argument of addPending means and whether 0 really stands in for the old -1301097035 value at every call site.

Other code has to move with this. ConfigEntry's abstract declarations need the new names, and probably the packet writer class needs handler and addPending. ValueSync, BoundsSync and PositionState each need their overrides renamed. Whatever dispatches to these hooks, probably the code that reads and writes a config block, needs its call sites updated. MemberRemoval and IntSetting then implement all seven slots. In those two classes the extra read and write slots delegate to readFields and writeWithFlag. The error-wrapper strings in the catch blocks stay as they are.

For tests, the most useful check is byte-level. For each renamed read slot, feed in a known buffer and assert that originX and originY come out with the same values as before. For each write slot, assert that writePosition receives the same arguments. For the menu actions, capture the packets for opcodes 3, 4, 5, 6 and 1001 and compare their bytes and field order with what the old path produced, with input flag 82 both set and clear. If the whole project compiles with every @Override intact, that already confirms that no subclass was left behind on an old name.